The task section widget no longer builds against the reworked widget base classes, which now expect widgets to expose their view as a `view` property rather than through a getter override. The success response body can now also be null. The widget should compile and handle a missing body without crashing, while keeping its current progress and task-list behaviour.

Right now `TaskSectionWidget` overrides `getView()` to return `_view`. The base widget contract now declares `view` as a property, so I override that instead and replace the `getView()` calls in the observer and in `initialize()`. The other widgets are being moved the same way: `SummaryAttachmentWidget`, `SectionWidget` and `TimeSlotWidget` switch their view and view-model overrides to properties. I keep to that pattern here rather than adding my own getter. The success branch also reads `response.body.name` and `response.body.tasks` directly, but the body is now typed as nullable. I fall back to an empty string for the name and `orEmpty()` for the tasks, so a null body still hides the progress and simply adds no task items. The `when` over the response probably has to be exhaustive now, so I add an empty `else` branch.

The behaviour stays the same. On Error nothing happens, so the progress that `initialize()` shows stays visible. Items are still built through `getTaskItemBuilder().getWidgets` with `data`, `observer` and `isOffline`. A test should check that a Success with a null body hides the progress, sets an empty section name and adds no items. It should also check that an Error leaves the progress showing.